The list-serialization loops in ObjectJsonSerializer each put every element into a throwaway local named `tmp` before passing it to `appendObject`. That name says nothing and adds clutter. As part of a readability cleanup, the loops should read more directly, and the JSON output must stay exactly the same.

There are two places in ObjectJsonSerializer that write a list as a JSON array. One is the List branch of the type dispatch and the other is the later standalone list path. Both open with "[" and walk the list by index. Each element is assigned to `Object tmp` and then handed to `appendObject(buffer, tmp)`, with a comma added while `i < list.size() - 1`. The local is only used once, so I could either give it a better name or drop it. Dropping it is simpler, since a name like "element" would add nothing over `list.get(i)` itself.

Inlining the call keeps the order of evaluation and the number of `get` calls the same, so nothing changes in behavior. That holds for empty lists, null elements and the comma placement. I'm doing the same kind of tidy-up in HexUtil alongside this. A test should check that lists with zero, one and several elements, including nested lists and nulls, serialize to the same strings as before.